The batch-operation screen for terminals is broken: the terminal list never really fills in, and paging and load-state changes are dropped, so users cannot pick terminals to power off in bulk. It should show the searched terminals and let a user tick one, choose "Power off", confirm, and have that terminal actually turn off. This flow also needs a regression test.

In MultiOperateFragment, the observer for codes 0, 1 and 2 ignores the value it receives and only calls notifyDataSetChanged on the TerminalSelectAdapter. The PagedList never reaches submitList, and the paging and initial network states never reach the adapter, so there is nothing for the redraw to show. I will route each code to its proper setter: submitList for the PagedList<SelectableTerminal>, setNetworkState for the paging PageNetworkState, and initialState for the first load's state. That is better than keeping the blanket redraw, because a paged adapter only diffs and shows rows it was given. The binding assignments in the fragment and in the adapter's bind become explicit setViewModel calls. Whether the generated binding classes expose that setter still needs a check.

The test c5BatchPowerOff clicks "Batch" and waits until the current fragment is MultiOperateFragment and "Hall" is on screen. It then walks up from the "Hall" label to the RecyclerView row and clicks the row's CompoundButton. Next it presses "Power off", taps "OK" in the latest dialog, and waits until the Hall record reports powerOn false. Waiting for "Hall" to appear pins down the list-delivery fix, and the backend state check proves the whole batch path end to end.